On the home screen's bottom bar, the Home and Top trending buttons only react when a particular part of the button is tapped. Tapping the icon or label, such as the "Top trending" text or the Home icon, does nothing. The whole button, icon and label together, should switch tabs, because users naturally tap the picture or the words.

In the home fragment's binding, btGallery and btHome are TextViews. The icons ivGallery and ivHome and the labels tvTopTrendingLabel and tvHomeLabel are separate views, held under bottomBar next to them. The click handlers are probably attached only to bt_gallery and bt_home. A tap on the icon or label view is then never routed to them, which explains the dead spots. Rather than attach the same listener to every icon and label, I want bt_gallery and bt_home to become LinearLayout containers that wrap their icon and label. Then one click target covers the whole button, and the existing listeners on those ids keep working. This changes the binding's field types and its constructor to LinearLayout for both.

Any code that treats btGallery or btHome as a TextView, for example by setting text or a compound drawable, needs a look now that they are layouts. The layout file has to change to match. A test should tap tv_top_trending_label and check that TopTrendingContainerFragment is routed. It should then tap iv_home and check that TrendingFragment is back, so that a tap on a child view is shown to reach the container.